The home-screen tests and the information-list tests each carry their own private copy of the pull-to-refresh helper. It starts a refresh and steps the paused main looper through the header animation. The two copies are the same apart from the wording of their doc comments. I want one shared version that any test can use, so a future fix to this fiddly timing loop only has to be made once.

HomeTest and InformationTest each define a private static pullToRefresh(PtrFrameLayout). It calls frame.autoRefresh(true). It then loops at most 1000 times while the main ShadowLooper is not idle, and each pass sleeps 16 ms on SystemClock and runs one task. The sleep is needed because the header animation keeps re-posting itself until the paused clock moves forward. Both test classes already extend AppTestCase, which holds shared helpers such as click. So I'll move the method there as a protected static and delete both private copies. A private copy left in a subclass would not compile, since it would hide the shared helper with weaker access, so neither copy can stay.

AppTestCase needs imports for PtrFrameLayout and ShadowLooper. I should check whether it already imports SystemClock, since its existing touch helper probably uses clock time. After the move, HomeTest and InformationTest no longer need their imports of SystemClock, ShadowLooper and PtrFrameLayout. Looper may still be used elsewhere in those files, so I'll leave that import alone. The loop body and its bound stay exactly as they are, so behaviour does not change. The existing refresh tests in both classes should pass unmodified, and they are the check.